The backend-facing Robolectric tests, the trip request view-model test among them, build the app's singleton component without a signed-in user. These tests need an authenticated session before they talk to the fake backend. Every test that builds the component should start signed in, so the flows run as a real session would.

Today the trip request view-model test builds a SingletonComponentImpl from an ApplicationContextModule around the Robolectric application context. It then goes straight to refreshing the service area cache and updating trip preferences. Nothing establishes a session first. The other component-building tests (booking flow, invoice download, feature permissions, boarding, trip alerts and more) follow the same pattern, so they all need the same fix. Probably something elsewhere in the project now expects a signed-in user before those repositories can reach the backend, but that still needs a look.

I want one shared `signIn()` extension in the `testing` package. Each test applies it to the freshly built component, right after construction and before any provider is fetched. I prefer this to duplicating login calls in each test body. The ordering matters: `signIn()` has to run before `serviceAreaCacheProvider.get().refresh()` and before anything else that touches the backend. Because it is shared, a later change to how sessions are set up stays in one place. The tests themselves should keep passing with their current assertions.